When the daily notification alarm worker hits any error, whether during injection, the request or showing a notification, it gives up for good and never schedules the next daily run, so a single transient failure silently ends daily notifications. A failed run should be retried so that the chain keeps going.

Right now `AbstractDailyAlarmWorker.doWork` wraps everything in a try/catch. Any Throwable is logged as "error fetching notifications:" and answered with `Result.failure()`. Per the KDoc, that path skips `scheduleNext`, so nothing queues the next day's alarm. WorkManager treats failure as terminal, which means a brief network blip stops the daily cycle until something else reschedules it. Returning `Result.retry()` instead lets WorkManager run this same work again under its backoff policy. A later successful attempt then reaches `scheduleNext` and the chain recovers. I'm not calling `scheduleNext` from the catch block because the current run's notifications would then be lost until the next day.

One edge case: notifications already shown before the throw stay shown, and a retry may show them again. That is probably acceptable, but it's worth checking. A persistent error will retry repeatedly with backoff. I'll update the KDoc to match. A test should check that a throw during fetch or display produces `Result.retry()` and that success still returns `Result.success()`.